ShopFragment and several other screens refer to unclear short names (`rx.h`, `ButterKnife.c`, `ButterKnife.a`) instead of the standard RxJava and ButterKnife API. The project should compile against the published libraries, so views bind and network callbacks like the shop banner request work.

Right now ShopFragment imports `rx.h` and passes an anonymous `h<ResultData>` to `RequestManager.getShopBanner`. In `onViewCreated` it binds views with `ButterKnife.c(this, view)`. The names are unclear and probably do not line up with the public RxJava 1 and ButterKnife API. So the fragment, and every screen written the same way, either fails to build or depends on an odd alias. The anonymous class already overrides `onCompleted`, which matches `rx.Subscriber`, so the type itself looks right. I will use `Subscriber<ResultData>`, and `ButterKnife.bind(this, view)` for fragments. Activities that call `ButterKnife.a(this)` will use `ButterKnife.bind(this)`.

A local wrapper that keeps the short names would hide the problem instead of fixing it. Renaming at each call site keeps the code readable against the documented API. The same rename has to happen in ShopListFragment, FollowListFragment, MyFragment, InviteFriendActivity, MemberCenterActivity, SpeedLimitTimeTaskActivity and TaskSearchActivity. TaskSearchActivity also needs its ImmersionBar import moved to `com.gyf.immersionbar`. I still need to check how `RequestManager`'s parameter types are declared. A test should confirm that the build compiles and that views are bound before `onViewCreated` uses them. It should also confirm that the banner callback still runs `onCompleted` and logs the login state.